Title styling across the search, home and roadshow screens goes through a helper called ViewUtils2. The "2" suffix means nothing, and it makes readers wonder whether an older or different variant exists. Callers such as the company hot/history search layout should use a plainly named ViewUtils for applyTitleStyle, so the utility package reads clearly. Styling behaviour must stay exactly as it is.

This layout imports com.cyralor.ppw.util.ViewUtils2 and calls applyTitleStyle on itemTitleCompany, on itemTitleHistory, and on each holder's title in the hot-company adapter. The same pattern appears in the other search layouts, the home product controllers, RoadshowChoicenessFragment, and TextStyleUtil, which just delegates and whose javadoc links to ViewUtils2. The need is naming: the class should be ViewUtils. This is a pure rename, so I change the import and the three call sites here and leave the rest of the method alone. I am not routing callers through TextStyleUtil. It is only a thin wrapper, and a direct call keeps things simple.

The rename only works if the class itself becomes ViewUtils with an unchanged applyTitleStyle(TextView). Every code reference has to move at once or the build breaks, and the javadoc link should move with them. I still need to check that no ViewUtils name already exists in that package and could collide. A compile plus a quick look at title styling on these screens should confirm nothing changed visually.